The file-type manager screens (APK, video, music, documents, zip) each format the size on their bottom delete button through the catch-all `Util` helper class. The project is moving formatting helpers into a dedicated formatting utility, and these fragments should follow suit. The delete button label must keep looking exactly the same. It shows a zero size before anything is selected and the total of the selected files afterwards.

In `ApkManagerFragment` the delete button label is built in two places. One is during view setup, where `String.format` fills `R.string.file_delete_withdata` with `Util.formatFileSize(0L)`. The other is the selection-change path, which, once `scanFinished` is true, enables the button only when `selectedFiles` is non-empty and fills the same template with `Util.formatFileSize(selectedFileSize)`. Nothing about that logic is broken. The need is that file-size formatting now belongs in `FormatUtils`, and callers should depend on that class instead of the general `Util` grab bag.

My approach is to swap the import from `Util` to `FormatUtils` and point both call sites at `FormatUtils.formatFileSize`, keeping the same arguments, the same string resource and the same surrounding enable and top-bar logic. I'll apply the same edit to the video, music, document and zip manager fragments so no screen is left on the old helper. I'm not keeping a forwarding method in `Util`, because that would leave two paths to the same behaviour. Dropping the `Util` import is only safe if this fragment uses nothing else from `Util`, so I still need to check that before removing it. I also need to confirm that `FormatUtils.formatFileSize` accepts a `long` and returns the same text `Util` produced, including for `0L`.

Other callers elsewhere may still use the old method and need the same treatment. In the zip fragment I'm also moving its toast call to `ToastUtil.showShortToast`, since the toast helper is being reshaped at the same time. A test should pin the button text for 0 bytes and for a non-zero selected size, and it should match the previous output exactly.